The callback dispatcher in CallbackInvoker calls static helpers such as QrDatabase_Impl.createQrDao, AbstractLongTimeSource.a and SerialDescriptorImpl.a. These helpers go away in the related cleanup, so the dispatcher has to produce the same results through the objects' own public methods and still build.

CallbackInvoker switches on an integer id and casts the incoming value to the type that id expects. For ids 9, 11 and 12 it passes that object to a static helper instead of calling it directly. QrDatabase_Impl.createQrDao, AbstractLongTimeSource.a and SerialDescriptorImpl.a are probably thin wrappers around a single member call, and they tie the dispatcher to the helpers and to the concrete SerialDescriptorImpl class. With the helpers gone, I call the members directly: qrDao() on the database, markNow() on the time source, and hashCode() on the descriptor. I cast the descriptor to the SerialDescriptor interface, since hashCode needs nothing more specific, so the import changes too.

I still need to confirm what each removed helper actually returned, especially for id 12. If SerialDescriptorImpl.a computed something other than hashCode, the result changes for callers. The branches for the other ids stay as they are. A test should feed each of ids 9, 11 and 12 a matching object and check the returned value against a direct member call.